The slider page item model in the slider_mo package is spelled SliderPageItemUiModel, which breaks with the all-caps "UI" form the project wants for this model. Rename it to SliderPageItemUIModel and update every reference, both in Kotlin composables and callbacks and in the Java lambda classes. No behaviour should change, and the project must still build with no stale references left.

TabletSliderContentLambda imports SliderPageItemUiModel, declares its $item field with that type and takes it as the third constructor parameter. Nothing here does any logic with the type. It only stores the item for the later call into the tablet pager body. So this is a pure rename. The class must follow the model's new name, or it stops compiling once the model class is renamed. The same holds for PhoneSliderContentLambda, TabletSliderSwitchLambda, ActionLambda, UiCallbackInvoker, ComposeCallback, HomeDispatchLambda, and the TabletPagerBody and TabletPagerItem composables. Several of these cast an untyped value to the model. A missed cast would still name the old class and fail to compile, so it would not slip through.

I use the IDE's rename across the project instead of adding a typealias under the old name. An alias would leave both spellings in use. I only touch the type name. The constructor parameter order stays exactly as it is, with trailerPlayer before packedValue on tablet and the reverse on phone, because the comments say the pager bodies expect that order. No new test is needed. A clean build, plus a search that finds no leftover SliderPageItemUiModel in code or resources, confirms the rename.